The playback screen's code names do not match what they do. On a paused bind, the connection calls something named like hiding a spinner, but pausing makes the current-time display blink. The auto-play setting is named as a generic flag. I want names that state the real behavior, with playback unchanged, so the code is easier to follow.

When the service connects, the connection marks the activity as bound and updates the seek bar. If the service is paused, it calls `stopProgressIndicator`. It then hands `Audio95849.sDefaultFlag` to `setAutoPlay` in both branches: when it pushes the activity's playlist to the service, and when it adopts a matching service playlist. The `LoadingIndicator` these calls drive is built on `Audio95849ProgressCallback`, which toggles the current-time view between visible and invisible on each tick. So "stop progress" on pause probably means "start blinking the time", and "start progress" on play means "stop blinking". That inversion is misleading, and `sDefaultFlag` hides that it is the auto-play default.

I'm renaming rather than changing behavior. The calls become `startTimeBlinking` and `stopTimeBlinking`, the flag becomes `sAutoPlay`, and the indicator field becomes `timeBlinker`. The same renames have to reach the activity and every caller: the audio-service receiver, the playlist-manager receiver and its comment, and the callback's phase field. A test should confirm that the paused state on bind still starts the blinking and that auto-play still defaults to true.